The major search screen's text-change handling still uses the old names for the header view's listener callback, search input accessor and clear-button accessor. It should use the header's current API, with unchanged behaviour. Otherwise the search box, clear button and full-list reset stop working together.

Today SearchTextWatcher implements MajorHeaderView.SearchTextListener through onTextChanged. It reaches the input with getSearchInput() and the clear control with getClearButton(). For empty text it requests focus on the input and calls activity.showMajors(false, activity.majors, ""). Otherwise it makes the clear control visible if it is not already shown. The header view's API is moving to onTextEntered, getSearchEdit() and getEditImage(). NewMajorActivity, SearchButtonClickListener and SearchClearClickListener are moving to those names too, so this watcher has to follow. I rename the overridden method and the two accessors and keep the logic exactly as it is. That keeps the change a pure rename rather than a behaviour change mixed into it.

The @Override annotation makes the compiler catch a callback name that does not match the interface. I still need to check MajorHeaderView itself: it should declare onTextEntered and the two accessors, and it should call the listener when the text changes, including when SearchClearClickListener sets the text to "". A test should confirm two things. Typing text makes the clear image visible. Clearing the text refocuses the search input and restores the full major list.